The add-personal-account screen calls views through Java-style getter and setter methods, and its tags-view lookup hides whether a null result is expected. This code should read as idiomatic Kotlin and fail plainly if the tags view is missing. State saving and spinner results must keep working exactly as before.

In onSaveInstanceState I take the last child of the container as the chips view, look up the ChipsView by R.id.tagsView, and save the trailing text only when getTrailingStart() differs from length(). The lookup's result comes back as a platform type, so a missing view would only surface as a crash at the first method call. I mark it with !! so the assumption that the view exists is stated, and the failure lands on the lookup line. The comment about last() throwing on an empty container still applies. The getter calls become the trailingStart and trailingText property accessors, and the comparison and the "trailing_text" key stay as they are.

In the spinner result path I replace setText(spinnerText) on the MultiTypeTextInput with assignment to text. That only compiles if the class exposes a getter and setter Kotlin can pair, which I still need to check. Alongside this, PersonalAccountViewModel gains read-only fieldsResponse and generatedPasswordState LiveData over its private mutable fields. Tests should check that trailing text is saved only when trailingStart is not equal to length, and that a spinner result fills the input whose tag matches requestCode.